The translate fragment still refers to two library types by unreadable short aliases: the lifecycle state used to bound menu flow collection, and the no-argument callback type for message actions. Readers cannot tell what these are. The code should name them by their real library types, as the other fragments in the project now do, and behave exactly as before.

In RedesignedTranslateFragment, the message-showing helper types its onAction parameter as sx6 and defaults it to DefaultMessageAction(4.toByte()). The menu setup passes ro8.STARTED as the lifecycle bound when it combines menu clicks with dispatcher results and collects them through k18.G. Other places already use these types under their real names. TranslationHistoryController treats its producers as Function0 and calls invoke on them, and several fragments pass State.STARTED into the same k18.G call. So sx6 is probably kotlin.jvm.functions.Function0, and ro8 is probably androidx.lifecycle.Lifecycle.State.

I swap the two imports for the real ones, change the parameter type, and change the enum reference. I leave the callers alone: any DefaultMessageAction or lambda passed in should still fit Function0, though callers that name sx6 explicitly still need a look. Nothing should change at runtime, so the check is that the file compiles and that the menu flow still collects only while the view lifecycle is at least STARTED.